The verify-screen query presenter, which looks up a package by self-pickup code or batch code, or a coupon by code, does not fit its contract. It refers to the contract's Model, View and Presenter through `$`-joined names, and it drives its Flowables through short methods whose meaning is unclear. It also reports packages and coupons through two separate view callbacks, but the contract's view now has a single result callback that takes either kind. The presenter should build against that contract, use the normal RxJava 3 calls, and send every lookup result through that one callback. Request parameters and loading behaviour should stay as they are.

The presenter has three lookups. The self-pickup path sends sceneType 2 and operationSource 4 and calls `queryPackageRecords`. The coupon path sends `code` and useScene 3 and calls `queryCoupon`. `queryPackageByBatchCode` sends sceneType 2 and operationSource 4 and calls `queryPackage`. Each one casts `this.model` to `VerifyMainRightQueryContract$Model` and chains `.E(Schedulers.b()).s(AndroidSchedulers.mainThread())`. It then wraps an `MvpSubscriber`, turns loading on, and subscribes through `.a(...)`. Errors go to `showMessage`. Packages go to `onPackageQueryResult` and coupons to `onCouponQueryResult`.

The contract is an interface with nested `Model`, `View` and `Presenter`, where `Presenter` extends `AbsBasePresenter<Model, View>`. In Java source a nested type is written as `VerifyMainRightQueryContract.Model`, not with a `$`. So the three `$` imports, the `extends` clause and every cast must refer to the outer type with dotted names. The Flowable chain uses names that are unclear and are not RxJava 3's public API. What it plainly intends is to do the work on an I/O scheduler, deliver on the Android main thread, and then subscribe. So I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which matches the rxjava3 imports the sibling presenters use.

The larger change is the callback. The contract's `View` declares only `onQueryResult(BaseVO)`, so the two separate callbacks have nothing to bind to. I could add a second view method to keep coupon and package apart. But the contract deliberately takes `BaseVO` because the result may be either type, and it already notes that `queryPackage` and `queryPackageRecords` return the same `WriteOffPackageVO`. So all three success paths call `onQueryResult`. This assumes both VO classes are `BaseVO` subtypes, which still needs a look.

There is an edge case. The view now has to tell a coupon from a package with an `instanceof` check. It also cannot tell a batch-code package from a self-pickup package by type. If it needs to know, it probably has to remember which request it made. The comments that name `onPackageQueryResult` should say `onQueryResult`, so they don't point at a method that no longer exists.

Several things stay the same. The request parameters, `setShowLoading(true)` before subscribing, and the error routing to `showMessage(e.getMessage())` all keep their current behaviour. The same cleanup applies to the coupon-details, package-details and records coupon-details presenters, which share the `$` imports and the short Flowable calls. Their contracts probably need the same nested-type form, which still needs checking. Any class implementing the query `View` must drop the two old methods and implement `onQueryResult`. The query model must match the abstract `queryCoupon`, `queryPackage` and `queryPackageRecords` signatures.

For a test, I'd give the presenter a fake model that returns `Flowable.just(...)` and set the schedulers to trampoline. Then I'd check several things:
- The self-pickup path calls `queryPackageRecords` and the batch-code path calls `queryPackage`, both with sceneType 2 and operationSource 4.
- The coupon path sends `code` and useScene 3.
- Each path passes the exact returned object to `onQueryResult`.
- A failing Flowable leads to `showMessage` with the exception's message.